The GraphQL input adapters are written against short opaque names (O4.g_2, K4.A_2, a0, b) that nobody can read or check. The read-status adapter for ReadLessonMutation should use the normal Apollo JsonWriter, CustomScalarAdapters and adapter APIs. It should still emit the same JSON, so it stays maintainable alongside the other adapters.

Right now ReadStatusInputAdapter.write takes an O4.g_2 writer and a K4.A_2 scalar-adapter set. It calls a0 for each field name, writes id through UuidAdapters.uuidAdapter.b and writes read through K4.b_2.f.b. The call sites make it fairly clear these are the name call, the toJson call and the boolean adapter, but the names hide that. So I'm moving the signature to JsonWriter and CustomScalarAdapters, calling writer.name, and using uuidAdapter.toJson and BooleanAdapter.toJson. This matches how I'm rewriting the chat adapters, which import uuidAdapter top-level from app.apollo.

Behaviour must not change. Both fields are still written on every call, id before read, and there are no Optional checks, because neither field is optional. assumeOptionalValues stays in the signature unused. A test should write a ReadLessonMutation and assert the JSON object contains exactly id as a UUID string and read as a boolean, in that order. The app.apollo.uuidAdapter import needs a look to confirm it exists wherever UuidAdapters used to be.